Several methods in ConfigHolder assign their final value to a local variable (for example `trailing`, `result` or `out`) and then return that variable on the next line. The variable does nothing, and the same pattern is cleaned up in other classes of the codebase. I want these methods to return the expression directly. The returned strings must stay exactly the same, including where trims apply and what order the pieces are joined in.

Four methods in ConfigHolder compute a value, store it in a local, and return that local right away. The first builds a string from a literal, `part7` and another literal, then returns it through `trailing`. Another joins `ts` with `mid` through `result`. `buildHeader` trims `h1 + tail1 + tail2` into `result`. A fourth method trims `seg4 + seg5 + seg6 + seg7` into `out`. None of these locals is read anywhere else, so each is only an extra name. The same cleanup is being done across other classes, so ConfigHolder should match.

The fix is to return each expression inline. That leaves evaluation order and operator grouping unchanged. The risk is in the details. In `buildHeader` and the footer-style method, `.trim()` applies to the whole parenthesized join, and the comments say so. The parentheses must stay exactly where they are, so the trim still covers the full concatenation and not just its last piece. The first method's expression spans two lines, so the continuation with `+ part7 +` has to stay attached to the return statement. I will leave the comments and the earlier intermediate variables such as `part7`, `mid`, `tail1` and `seg4` alone, because they carry meaning or are read more than once.

No behaviour should change, so no new tests are needed. If existing tests already check these methods' exact output, they should keep passing; that needs a look.